The photo field misbehaves when it is tied to a report. A required field passes validation whenever a report is attached, even if the report holds no photos and none were taken. In the gallery, notes show up under the wrong thumbnails once report photos come before the local ones. Clearing the field also leaves old orientations and thumbnails behind. Validation, note placement and clearing should all be correct.

Right now `required` returns null as soon as `report` is non-null. Only without a report does it check `getDetailType().getRequired()` against `photos.size()`. So a required field on a report with zero stored photos and zero local photos is accepted. The fix is to test the total photo count, stored plus local, through `getQtyPhotos()`, and to drop the special case for reports. A required field then fails only when there is really nothing. The gallery loop indexes `photoNotes` by the gallery position `i`. Notes only exist for local photos, though, while the gallery also lists report photos. I think report photos come first, so every note shifts onto the wrong row. I'll turn the gallery position into a local index with `adjustedPosition(i)`, which gives a negative value for report rows. I'll only set text when that index is at least 0 and below `photoNotes.size()`, so report rows stay empty.

`clear()` resets `photos` and `photoNotes` but not `photoOrientations` or `thumbNails`. Photos added after a clear could then line up with stale orientations and bitmaps. Both lists get new empty instances too, and the Javadoc should say so. I still need to check that `getQtyPhotos` and `adjustedPosition` agree on how report photos are ordered. Tests should cover four things. A required field with a report and no photos fails. A report with stored photos passes. Notes line up with local photos after the report photos. After `clear()` all four lists are empty.